Opening the GEOM help PDF fails when the application's working directory contains spaces, on both Windows and other systems. The document path gets broken apart before it reaches the PDF viewer. Users should be able to open the manual no matter where the program is installed.

At present the code joins the launcher and the file path into one string. On Windows that is "cmd.exe /c start acrord32" plus the file. Elsewhere it is the PDFReader configuration value, a space, and the file. The try block probably hands this string to Runtime.exec, which splits it on whitespace. So a user.dir with spaces, such as a folder under "Program Files", turns the path under /doc/ into several arguments and the viewer never gets the real file. My fix is to build a String[] so the file path is always one argument. If the call in the try block is Runtime.exec, it already has an array form; I still need to confirm the call and its type there.

For the configured reader, I keep the current behaviour of allowing extra options in PDFReader. I trim the value, split it on runs of whitespace, and append the file as its own last element. This still breaks a reader executable whose own path contains spaces, but that is no worse than now. If the property is missing, String.valueOf turns it into "null" rather than throwing, so the launch fails the same way it does today. A test should check that a path with spaces stays one argument on both branches.